In the list adapter, tag labels sometimes stay hidden even though the item has a tag. After scrolling, a row that once had no tag can come back with a tag of a non-bold type that never shows. Any item with a tag should always show its label.

Right now buildSingleTagView sets the text, colours and background for a non-null Tag. It hides the view through KotlinUtils.hide when the tag is null. The existing comment says only the BOLD branch forces the view visible, so other tag types keep whatever visibility the view already had. That fails because RecyclerView reuses views. A tagView hidden while bound to an item with no tag stays hidden when it is rebound to an item with a non-bold tag.

I could add a visibility call to each type branch, but that repeats itself and a future type could miss it. Instead I make the view visible once, at the start of the non-null path. That sets up a simple rule: a non-null tag means visible, a null tag means hidden. The BOLD branch's own visibility call, if it stays, becomes redundant but does no harm. I also update the comment to state the new rule. A test should bind a view with a null tag, then rebind it with a non-bold tag and check the view is visible. Rebinding with null again should hide it.